The fare-search handler in TrainFare builds the Intent for FareQueryResult through a confusing chain of aliases. It copies the intent into a local, reassigns it back to itself, and stores every putExtra return value in an unused variable. This makes the code hard to read and review. The handler should be simplified so it visibly fills one intent. The extras sent and the behaviour must stay exactly the same.

Right now the handler creates `intent` for FareQueryResult and copies it into `intent1`. It then assigns `intent1` back to `intent` and calls putExtra on `intent1` eight times. Each return value goes into `intent2` through `intent9`, and none of those is ever read. putExtra returns the same Intent instance, so all these names refer to one object. The aliases and throwaway locals add nothing but noise. I'll call putExtra directly on `intent` for train_name_no, src, dst, day, month, year, class and quota. I'm dropping both the copy and the pointless reassignment. I prefer this to chaining the calls because the "ZZ" date defaulting sits between the src/dst extras and the day/month/year ones. Plain statements keep that block and its comment readable.

Keys and values stay the same. That includes the trimmed strings, the month + 1 adjustment and the lookups into classValues and quotaValues. The later code that uses the intent should still get the same object. I still need to check that nothing further down refers to `intent1` or any of the numbered locals. A test should check that FareQueryResult receives all eight extras, with "ZZ" for day, month and year when no date was picked.